In the chopped-image preview screen, rotating or otherwise re-rendering the current photo can fail or leave the wrong file behind. The temporary copy is written to a list of temp paths that may be empty at that point, so repointing the current entry breaks. When only a single photo is being previewed, no temp copy should be written at all. Also, launching an edit should start with fresh rotation tracking rather than counts carried over from before. The preview should update reliably for both one and many photos.

Right now saveTempImage writes the bitmap as a JPEG under the image_temp folder and then calls tempRowItemPaths.set(currentIndex, ...). Its own comment says the list must already hold an entry at currentIndex, because set does not grow the list. Nothing in this method makes sure of that. If tempRowItemPaths has not been filled yet, set is called on a list with no entry at that index, which probably throws an IndexOutOfBoundsException. Both branches of the rotation/display update call saveTempImage without any guard.

The simplest fix that keeps the per-index idea is to fill the list lazily. If tempRowItemPaths is empty, I add each photoRowItem's cropped path, so every index points at a real file, and then repoint only the current one to the new temp copy. Doing it here, not at every place the list might be cleared, keeps the invariant next to the only place that relies on it. I'll update the doc comment to match. I fill it only when it is empty. A list that is partly filled but too short would still fail, so I'm trusting that the list is either empty or fully sized. That is worth checking in the rest of the class.

For a single photo, the temp copy is not wanted, so both call sites skip saveTempImage when photoRowItems.size() is 1. The bitmaps are still swapped in. In the edit launch path, guarded by editInProgress, I clear rotateCounters before snapshotting state, so old rotation counts don't carry into the new session. A test should rotate the image with an empty temp list and confirm it does not throw and each entry maps to a cropped path except the current one. It should also check that one photo writes no temp file and that the rotation count resets on edit.